When the login verification answer is not JSON or has no "valid" key, the game gets no message and waits forever. It should get a login failure (1003). Likewise, when the session check's answer can't be read, it should get the same message as a network failure (1007), not silence.

Right now doLogin's response callback parses the body into a JSONObject and calls getString("valid"). It sends 1002 only when that value equals "true". A non-JSON body or a missing key throws, and the catch only prints the stack trace. The game side never hears back, so the login flow hangs. SDK_CheckSession has the same catch-and-swallow pattern. Its javadoc promises only 1006 on success and 1007 on network failure, so an unreadable answer also leaves the caller waiting.

The smallest fix is to send a message from each catch block: 1003 in doLogin, and 1007 in SDK_CheckSession, since an unreadable session answer is as unusable as a network failure. I could instead test has("valid") and send the message only in that branch, but the catch also covers the string() read and the JSON parse, so one send there handles every case. A well-formed "valid" value other than "true" still sends nothing. I'm not changing that, only recording it accurately in the comments. I also update the comments and the javadoc to match. A test should serve a non-JSON body and a body without "valid", then expect 1003 from login and 1007 from the session check.